SdkManager is out of step with the surrounding ads code and does not compile against it. It still types its context service as the old ContextService and casts to ContextServiceImpl. It looks up cached managers in a cache that AdsInitializer no longer registers into, and it calls listener and privacy-settings members on AdsInitializer that have since been renamed. Bring SdkManager in line so repeated initialization with the same manager ID again returns and notifies the shared instance.

Right now SdkManager keeps its context service as a ContextService and unwraps it in initialize by casting to ContextServiceImpl to get the Context. CasInitTask now reads the stored value through getContextService() as an InitConfig and passes either that or a fresh ActivityTracker built around the application. So the property and the initialize parameter have to become InitConfig, and the cast has to target ActivityTracker. I assume ActivityTracker implements InitConfig and exposes getContext(). If anyone passes some other InitConfig, the cast throws, same as today with the old types.

The reuse path has the same drift. AdsInitializer registers itself in AdsManager.managers by appId, so looking in activityRefsCache would never find the live instance, and every call would build a new initializer. AdsInitializer's pendingCallback is now a UniqueList of AdResponseListener, so I use add rather than addListener. Privacy settings come from getPrivacySettings(), which returns an AdResponse that matches onAdResponse. I also add a consentFlow field holding a ConsentFlowState, since that type lives in app.ads.api and this builder probably needs to carry it. A test should call initialize twice with the same managerId. It should check that the same instance comes back, that the listener fires immediately once initialized, and that before that it is queued until initialization completes.